The course-evaluation row layout binds no data, so the live-play evaluation panel cannot show past reviews. Each row should show an evaluation's nickname, content and creation time, driven by a per-row view model. This lets users read what others said about a course.

Today the abstract EvaluationItemBinding exposes only the binding constructor and the inflate helpers. It declares no variable, so a list adapter has nothing to bind a row to. The panel's view model builds an ItemBinding keyed on BR.evaluationItemViewModel with R.layout.evaluation_item. That only works if the row layout declares a variable of type EvaluationItemViewModel, and the generated binding then carries a @Bindable field mEvaluationItemViewModel plus an abstract setter and a getter.

So the real change is in the evaluation_item layout. I add a data variable and bind three TextViews to entity.nickName, entity.content and entity.createTime. The generated Impl then maps four bound views, handles the variable in setVariable and null-guards both the view model and its entity. The panel layout also needs its own view model variable. A test should check that setting an item view model fills the three text fields, and that a null entity leaves them empty without crashing.